The feed/update model stores its fields under misleading names. The post's message sits in "name", the image link in "address", the display date in "imageUrl", the modified date in "category", the social id in "distance", and the locations in "places". Review data is read through opaque accessors such as getText3 and getText8. The fields should be named for what they actually hold, so that the parsing and display code can be read and maintained without mental translation.

Today the async task that loads a single update reads feed_id, display_date, images and message from the JSON. It stores display_date through setImageUrl, images through setAddress, and message through setName. It then feeds getImageUrl to formatTimeAgo, shows getName as the message text, and loads getAddress into the uploaded image view with Picasso. The behaviour works, but every call site lies about its meaning. The same mismatch repeats in the feed adapter, the share and image click listeners, and the fragment that parses the feed list. I want PlaceDetails renamed to match the JSON keys: message, images, displayDate, modifiedDate, socialId, locations. Doing the rename all at once is better than adding aliases next to the old names, because aliases would keep the confusion alive. The wiring stays the same (display_date goes to the date field, images to the image field), so behaviour should not change. That includes the empty-images check that hides the image view.

Every user of the old accessors has to move together, or the build breaks. That covers FeedAdapter, FeedsFragment, ShareClickListener, ImageClickListener and this task. I also give ReviewInfo's textN accessors proper names, which touches ReviewAdapter. A quick test should confirm that a parsed feed object returns its message, images and display_date through the matching getters.